The image detail panel binder no longer matches the data models and helpers it uses. It reads the story data, the AI-apps entrance switches, the weekday helper, the loader manager and the story adapter under names those classes do not expose, so the image preview module does not build. The panel needs to work again as it did: the relevant-story section, the shared "relevant" header, the print and scan entrances, the weekday suffix on dates and the cloud path display. It should read each value from the member that actually holds it, so the preview screen ships without behaviour changes.

The binder decides what the detail panel shows. It sets showStoryInfo when the bean's story collection is non-empty, and that flag helps decide whether the shared "relevant" header appears. The story binder returns early when the layout has no story list. It hides the list when the collection is empty, and otherwise fills the adapter with stories made distinct by title. When the root name is empty, the path section starts a loader with id Int.MAX_VALUE, and pathText stays null for that bind. formatDateWithWeekday adds a weekday name only when year, month and day are all non-zero. The print and scan entrance checks require AI apps not to be disabled, the matching config switch to be off, and `from` to be one of the listed values.

Every one of these spots names a member that the surrounding types do not offer. The bean's story field has a different name. The AI-apps config calls its switches disable-first, not entrance-disabled. The date helper calls its weekday lookup something else. The story adapter takes its data through a list property, not a setter. Hiding goes through the view's own extension, not a free function. The loader call uses a name that is unclear and should simply be the standard initLoader. I could add alias properties or wrapper functions so the old names keep working. But the same naming mismatch shows up in the guide dialog, the more-operation builder and the more-operation adapter, and those are being moved onto the real names too. Adding shims in one place would leave two vocabularies in use, so I will use the real names directly.

The semantics must not shift during the rename. The config switches keep their "true means disabled" polarity, so the negation in front of them stays. The empty and null handling for stories stays as it is: isNullOrEmpty for the header flag and CollectionUtils.isEmpty before hiding. Only the field name changes. Dedup by title keeps the first story with each title, as before. I still need to check that the renamed story field has the same element type, so that `title` still resolves, and whether it is nullable in a way that affects the distinctBy call after the emptiness check.

A test should cover these cases. Empty and null story lists hide the story section, and they drop the header only when people and tags are also absent. Duplicate titles collapse to the first. The weekday appears only when all three date parts are non-zero. The print and scan entrances disappear when their disable switch is on, or when AI apps are disabled.